This class, which receives Firebase messages and registers the device token, is written against cryptically named types and methods, such as `fc.a0_2`, `c0_2`, `.K(...)`, `.g(true)`, `K0()` and an overridden `s(String)`. These do not match the public APIs of the HTTP client, Firebase Messaging or the notification builder. As a result the code is hard to read and probably will not build or hook into the libraries correctly. It should use the libraries' real, documented API names, with the same behaviour: token registration, notification display and the preference gate.

The service does three things today. When a new token arrives, it logs it and calls `sendTokenToServer`. That method builds an HTTP client with 30-second timeouts, posts a form with a single "Token" field to the registration endpoint, and asynchronously prints the response or the failure. When a message arrives, it checks the "dailyNotification" preference. If the key is missing or the value equals 1, it reads "message" and "title" from the message's data map and calls `showNotification`. That method builds an auto-cancelling notification with a title, text, small icon and content intent, and posts it with the fixed id 2, so each message replaces the previous one.

The trouble is that every library touchpoint uses unclear names: `a0_2`, `t_2`, `c0_2`, `e_2`, `f_2`, `e0_2`, the builder calls `e/K/J/c`, `i/e/a`, `g/n/m/B/l`, the data accessor `K0()`, and the lifecycle hook `s`. None of these are the public names in the HTTP library, Firebase Messaging or NotificationCompat. Against the real artifacts they probably do not resolve. An `@Override` of `s` would not override `onNewToken`, so the token callback would likely never reach this code even if it compiled.

I will map each call to the documented name it plainly corresponds to. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 30 seconds each. The body becomes `FormBody.Builder().add(...)`. The request becomes `Request.Builder` with `url` and `post`. The call goes through `newCall`/`enqueue`, with a `Callback` whose handlers are `onResponse` and `onFailure`. The notification chain becomes `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. The data map is read with `getData()`, and the hook is `onNewToken`, which calls `super.onNewToken`. I am not restructuring anything, for example moving the client to a shared instance or removing the unused `helper` client. A pure rename keeps the behaviour easy to verify, and cleanup can come separately. The argument order of each call has to be preserved, especially title versus text and the failure callback's `IOException` parameter.

The same naming problem runs through other classes: the settings fragment's Facebook login and OkHttp usage, and the fragments that install caching interceptors and use Retrofit. Those need the same treatment in step, or the project still will not build. I should also look for any remaining references to the `fc.` or `wc.` packages elsewhere.

A test should pin down three things. First, `onNewToken` is actually invoked by the messaging framework and leads to a POST with a "Token" form field. Second, a data message with "title" and "message" produces a notification with those strings in the right slots and id 2, replacing an earlier one. Third, the preference gate shows the notification when "dailyNotification" is absent or 1, and suppresses it when the value is 0.